Five screens repeat the same logic: WorkIntrolActivity, NotePingLunActivity, NoteActivity, PushNoteFragment and CommunityFragment. Each pauses a playing video when the screen goes to the background and restarts it on return. Each copy keeps its own flag and if-blocks, so the copies can drift apart. I want that behaviour defined once and shared by all five. The user should see no difference: a video that was playing resumes, and a video that was not playing stays as it was.

Today WorkIntrolActivity has a private boolean, mVideoPaused. In onPause, if plVideo.isPlaying(), it calls plVideo.pause() and sets the flag. In onResume, if the flag is set, it clears it and calls plVideo.start(). NotePingLunActivity, NoteActivity, PushNoteFragment and CommunityFragment each carry the same field, the same comment and the same two blocks. I considered pushing this into BaseActivity and BaseFragment, but not every subclass has a plVideo, and the activities and fragments have separate bases. So I'm writing a small utility class, VideoPauseHelper. It owns the flag and offers pause(PLVideoView) and resume(PLVideoView), and each screen holds one final instance.

The order of calls in each screen has to stay exactly as it is. In NoteActivity the resume runs after noteRefreshLayout.autoRefresh(), and in CommunityFragment it runs before the token check. Each screen needs the import, and the old field and comment come out. The helper assumes plVideo is non-null when these callbacks run, just as the current code does. I'll write a test with a mocked PLVideoView. Pausing a playing video should pause it, and the next resume should start it once. Pausing a video that isn't playing should do nothing, and the next resume should not start it. A second resume in a row should not call start again.